The join-link test sets up its organization by writing the settings directly. It PATCHes the whole organization with a hand-made join link under settings.invite. The app never does that. It turns the join link on through the organization's settings, and the server makes the link. So the test checks a link the server never produced. It should turn the join link on the way the app does, read back whatever link the server returns, and check that this link appears as text on the share screen and in the QR code.

Right now joinLinkIsShownAsTextAndQrCode signs in and sends a PATCH to /organizations/{id} with a settings object. That object holds invite.joinLinkEnabled set to true and a fixed joinLink string. The test then waits for the share screen's labelText to equal that string, decodes the QR bitmap, and compares the result to the same literal. The link is therefore something the test invented. If the server builds links in another form, or ignores a client-supplied joinLink, the test either passes for the wrong reason or breaks for a reason unrelated to the screens.

I'll send a PATCH to /organizations/{id}/settings with only invite.joinLinkEnabled set to true, which is how the app turns the link on. I'll take settings.invite.joinLink from the response and hold it in a local link value. Both the labelText wait and the decoded QR assertion then compare against that value. I could instead read the organization back with a GET after the old PATCH, but that would still depend on the client writing the link. Using the response of the settings call keeps one round trip and makes the server the only source of the link.

The same setup probably needs to change in the other join-by-link and join-via-QR tests, so that they use the server's link too. The test should still pin down two things: the text on ShareJoinLinkActivity equals the server's link, and the QR code on DisplayOrgQRCodeActivity decodes to exactly that link.